Screens all over the app call errorView.showState with bare numbers: 1, 5 and 6. Nobody can tell from the call site which empty-state screen appears. Each call should instead name the state it means: load failed, no network, or no content. That makes mistakes visible and lets the values change in one place.

In this fragment, the load-failure handler calls errorView.showState(1), the no-network handler calls showState(5), and the no-data handler calls showState(6). Each call happens only when the adapter is non-null and empty. Otherwise the handler shows a toast. The numbers work, but the handler's context is the only clue to their meaning. The same three literals repeat in other fragments and activities that use CommErrorView, such as WorthListFragment, MoneyDetailActivity, AlbumVideoFragment and SelectInterestActivity. I plan to give them names on CommErrorView itself, as STATE_LOAD_FAILED, STATE_NO_NETWORK and STATE_NO_CONTENT, and use those at every call site.

I'm keeping named int constants rather than switching to an enum. An enum would change the showState signature and every caller at once. Named constants keep the behaviour identical. Each constant must equal the old number exactly: 1, 5 and 6. Other states may exist inside CommErrorView, and I still need to check that. The empty-adapter checks and toast branches stay as they are. A simple test should check that the three constants hold 1, 5 and 6, so nothing shifts visually.